The divider decoration's class comment and the comment in setOrientation describe orientations as bare 0 and 1. Readers have to know which number means which. The comments should name the RecyclerView constants instead. The horizontal drawing loop also contains a leftover call whose result is discarded, and that noise should go.

The class Javadoc says orientation 1 draws under each item and 0 draws to the right. The comment in setOrientation says only 0 and 1 are accepted. Yet the check beside that comment already compares against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Describing them by raw value makes readers map numbers to meanings in their heads. I'll reword both comments to use HORIZONTAL and VERTICAL. That matches the code and stays correct without anyone having to remember the numbers. The validation logic and the IllegalArgumentException message are left exactly as they are.

In the horizontal drawing loop there is a bare divider.getIntrinsicHeight() call between setBounds and draw. Its return value is never used, and the bounds are already computed from getIntrinsicWidth. The call looks like a leftover, and it probably has no side effect that matters, so removing it shouldn't change what gets drawn. This is cleanup only with no behavior change, so existing tests, if any, should still pass. A test could pin down that setOrientation rejects values other than the two constants, and that horizontal dividers are still drawn to the right of each child with the intrinsic width.